Wi-Fi networks in a backup from an older sender, which is encrypted with the legacy key, do not get merged. When both the current and the legacy encryption are supplied, those networks should still be restored, so users moving from older devices keep their saved Wi-Fi.

ContentProviderMerger runs a native merge session in two places. The general path adds each input file with its key and IV, then calls xtRunMerge. The Wi-Fi path installs an XTWifiMerger as the table handler and then calls xtRunMerge. The class already keeps mHasCompatibilityEncryption, mCompatibilityEncryptionKey and mCompatibilityEncryptionIV, but neither path passes them to the session. So a source written with the older key can only be read with the primary key, and that fails. I will call xtSetLegacyEncryption just before xtRunMerge, only when the flag is set. I need it in both paths because Wi-Fi takes its own route and would otherwise stay broken. When no legacy encryption is configured, nothing changes. I still need to check that the ContentMerger setter fills in those compatibility fields.

The test should pin down the fallback by itself. It extracts the "5EC12E7" fixture and gives a primary AES key of 16 zero bytes, which cannot decrypt the source. The real mKey goes in only as the legacy encryption. The merge should then report 3 added entries. The existing test still expects an ERROR result when extracting a backup made with another password.